The city list currently starts with an empty city entry whenever no row matches the special-cased city (the one held in the variable tehran). That entry shows up as a blank item for callers and users. When no city matches, the list should hold only the real cities, with nothing placed first.

The loading method walks the cursor and loads each row with loadCityModel. One matching row is kept in the local tehran and every other row goes into objects_. Before the loop, tehran starts out as a freshly built, empty CityModel. After the loop it is always added at index 0, and objects_ follows. So when nothing matches, a blank model sits at the head of the result. If several rows match, only the last one is kept, and that part stays as it is.

I'll start tehran as null and add it only if a row actually matched. That beats keeping the blank model and filtering it out later, because there would be no clean way to tell it apart from a real entry. Callers that assume index 0 is always present, or that the list is never empty, probably need a look now that an empty cursor gives an empty list. A test should check three things: an empty cursor yields an empty list, a cursor with no match yields only the other cities in cursor order, and a cursor with a match puts that city first.